The view-binding class for GoodsDetailFra carries comments that only restate what its code already makes plain: that views are required and that a second unbind throws. As part of a wider cleanup, that noise should go, with binding and unbinding behaving exactly as before.

Right now the class has a doc comment saying every view is required, so a missing id or wrong view type throws at bind time. Inside unbind() another comment says only one unbind per bind is allowed. Directly below that comment sits the null check on target, which throws IllegalStateException with "Bindings already cleared." and then clears target. That check says the same thing on its own. I could reword the comments instead of dropping them, but they add nothing the code doesn't already say, and the same trimming of boilerplate is happening elsewhere in the project.

Only comments go. The null check, the exception message and the clearing of target all stay, so nothing about binding or unbinding changes. No other code depends on comments, so nothing else has to follow. No new test is needed. If a test for double unbind exists, it should still expect the IllegalStateException with that message.